Printing breaks when a printer's name contains spaces, apostrophes, ampersands or other special characters, because the name goes into the print request's query string as is. A failed printer action should also report 0 instead of an earlier result.

The print URL starts with "ids=xpos". It then appends "&printer_name=" plus p[0] from detail(printer_id), adds the receipt string from dataPrint, and joins the result to ApiUrl(p[1]) with "?". A name such as "Kasir D'Light & Co" puts raw spaces and an extra "&" into the query string. The print API then reads the name wrongly or splits it into a bogus parameter. I plan to encode only the value with URLEncoder.encode(p[0], StandardCharsets.UTF_8). Encoding the whole data string would also escape the "&" and "=" separators. Using an explicit charset avoids the deprecated one-argument form. The values inside kata need the same care. TransaksiJual now imports URLEncoder, so dataPrint probably encodes them, but I still need to check.

A second problem is in the method that returns x. Its catch block only prints "Cannot Execute Properly", so x keeps whatever value it held before the failure. I set x = 0 in the catch so callers see a failure. TransaksiJual now does the same in some of its catch blocks, though nom() rethrows instead.

A test should check three things. A printer name with a space and an apostrophe must come out encoded in the URL, with a space written as "+". The ids and printer_name parameters must stay separate. A failing call must return 0.